The plan calendar adapter still pulls its dp-to-pixel conversion from a loose `display.DisplayHelper` class that sits outside the app's own utilities. Other screens are moving off such stray helpers onto shared, clearly named utilities. The popup text view here should size itself through the project's common display utility, with the same dimensions as today.

Right now PlanCalendarAdapter builds a TextView for a popup and sizes it with DisplayHelper.dpToPx from the `display` package. It uses this for a max width of 800dp, a max height of 400dp, 4dp of extra line spacing and 20dp of padding on all sides. The project already has a common display helper, DisplayUtils.dp2px under com.belnoria.xiaozhuge.common.utils, next to the ResourceUtils this file already imports. I want this adapter to use that one so dp conversion has a single source. Related screens are also dropping odd helpers like `si.z_2` for clearer names such as ScreenUtils2 and RxSchedulers. I am not adding a new wrapper, because the existing utility has the same (context, dp) shape.

The values stay the same. Only the import and the four calls change, and the setText and text color lines stay as they are. I should confirm that dp2px takes an int dp and returns an int, and that it rounds the same way dpToPx did, so padding and line spacing do not shift by a pixel. Once no callers remain, DisplayHelper can probably be dropped, but that needs a search first. A check should confirm the popup's max size and padding still match on one density.